When Android kills the app's process in the background and later restores the company screen (Empresa), the screen may not come back with its tabs, for example the Tab1Dados company data. Users returning to the app should see a working screen with its tabs rebuilt. A regression test should guard this restore path.

The existing tests open Empresa from the menu and exercise its tabs. None of them goes through a restore from saved state. A likely cause is that tab fragments get re-created from the saved Bundle before the activity's own setup has run, or they are added a second time, so the tab views never end up in the hierarchy. The exact cause in Empresa and its tab fragments still needs a look before I decide on the fix.

For the test, I plan to reach Empresa through TesteApp.entra and TesteApp.segue, so the intent carries whatever the screen expects. Then I build a second activity with Robolectric from that intent, save its instance state into a Bundle, and start a fresh activity with setup(estado). That mimics the process being killed and restored. The assertion is that R.id.txtempresa, the company field on the first tab, can be found. Checking that view, and not only that the activity starts without crashing, confirms the tab content really came back.